The group member screen no longer builds after the shared group and member models and the request callback type were reworked. The models' fields now use the server's capitalised names, and the callback is now an interface. The screen should load the current group's members and mark the already-selected ones exactly as before.

Today the member screen reads item.checked when it binds each row and when it sorts fetched members. It reads CommonInsUtil.getCurrentGroup().devSn for the GroupId parameter. It also creates its callback as object : RequestCallBack(), which is an anonymous subclass of a class. The models now expose Checked, DevSn and Name. RequestCallBack is now an interface, so the constructor call no longer compiles. I could add camelCase alias properties to the models to keep this file untouched. I don't want two names for every field, though, so I'll update the uses to the new names and implement the interface directly.

The behaviour has to stay identical. A null item or any Checked value other than exactly 1 shows add_make_sure_bg. A failed request only hides the loading view. didSelectedListArray holds the same objects as the full list. The same renames are needed in GroupEditMemberActivity, GroupSettingActivity, GroupNameSettingActivity and HttpControl. The nullable Call?/IOException? parameters of onFailure still need a check against the interface's declared types. A test should confirm that a member with Checked == 1 ends up in the selected list with the success icon, and that GroupId carries DevSn.